Using "Add to queue" on a song also changes the library: the added song shows up again in the main list, in search results and in folder counts. Also, when playback finishes on its own (for example, repeat-none reaching the end), the notification keeps showing the pause button instead of play. The queue should change only the queue, and the notification should match the real playing state.

Right now the service builds the MusicPlayer with `arr`, the caller's list, even though it has already made the `arrNowPlay` copy. The existing comment says the player keeps `arr` itself, so queue edits such as add-to-queue land in the library list that search and folders read from. Handing `arrNowPlay` to the player keeps queue edits apart from the library. Other places that still read `arr` for the current queue, such as `setMusicPlay(pos)` indexing, probably need a check, since positions now refer to the copy. A test should add a song to the queue, then check that search for "apple" gives a single row and that the "rock" folder still shows 2 songs.

For the notification: the receiver handles the other actions but not `ACTION_COMPLETE`. So when a track ends and the player stops, nothing redraws the notification. I'll add a case that calls `pushNotify(player.isPlay())`. That way the icon follows whatever state the player ends in, whether it stops or goes on to the next track. A test should run repeat-none to the end and assert that the notification shows the play icon `ic_playw`.